The login bind-phone screen, and several sibling screens, rely on in-house helpers for runtime permissions and colour lookup. These helpers are imported from a different package in each file, such as calls.CallLogger or compat.ColorResolver, which makes them hard to follow and keep consistent. The screens should use the project's standard permission library and the AndroidX colour lookup directly. Behaviour must not change: the customer-service number still shows in the blue link colour and can be tapped to dial. This makes the screens readable and uniform.

Right now LoginBindPhoneActivity keeps a field named callLogger of type CallLogger, imported from calls. It creates that field in initView with new CallLogger(this). In the same method it builds a ClickableTextSpan over the service phone number, coloured through ColorResolver.getColor(this, R.color.blue). Other screens do the same job with CallLogger imported from logger, permission and tracking, and ChooseMapAddressActivity calls isGranted and requestPermissions on it. So this type is really a permission requester, probably RxPermissions under another name. ColorResolver.getColor matches the ContextCompat.getColor signature.

I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions, retype the field, and build it with new RxPermissions(this). I'll replace the colour call with ContextCompat.getColor. I'm keeping the field name callLogger so the edit stays small and any later use still compiles. Renaming it would be clearer, but I'd rather do that separately. RxPermissions names its request method request, not requestPermissions. Any call site in this activity that uses the old name probably needs to be renamed to match, and I'll still check. The same mechanical swap has to land in VideoVipActivity, ChooseMapAddressActivity, PhoneLoginActivity and any other screen that imports one of these helper packages. Once nothing references the helpers, they can go.

The span logic stays as it is: start comes from text.indexOf(phoneTmp), and the tap still routes to confirmDial. A check should confirm three things. The number renders in R.color.blue. Tapping it still opens the dial confirmation. The permission prompt, if this screen requests one, still appears and reports grant or deny correctly.